The order screens' view interfaces in OrderContract use generic method names that misdescribe what they do. `showTitle` actually passes a selected coupon id, `setScore` carries an order amount, `setHint` shows a price, and `setVisible` means different things in different views. Readers have to open each implementation to learn what a call does. The method names should state their real purpose, with no change in behaviour.

Right now `OptionsPanelView.showOptions(r1, r2, r3)` fills in a refund's goods name, count and price, and `onClear` shows the refund success panel. `InputView.setHint` sets the pay price and `InputView.setVisible` picks Alipay or WeChat. `InitPagesView.setVisible` toggles the not-logged-in overlay. `CouponScoreView.showTitle` hands over the selected coupon id, and the implementation even carries a comment apologising for that. `setScore` is the order amount. `OrderListView.onRetry` just triggers `srl.autoRefresh()`. The names are misleading, and two unrelated methods share the name `setVisible`. I'll rename each one after what it does: `showRefundGoods`, `showRefundSuccess`, `showPrice`, `showPayType`, `showNotLoggedIn`, `setSelectedCouponId`, `setOrderAmount`, `autoRefresh`. I'll also update the doc comment on the three-string method.

Because these are interface methods, every implementing activity and fragment and every presenter call has to be renamed at the same time, or the build breaks. That covers the four order-list fragments, OrderFragment, the pay, drawback and coupon activities, and their presenters. While I'm there, I'll drop the comment that is now stale and fix the onActivityResult reference in FoodCouponListPresenter. Behaviour should stay identical. A compile plus a check that the refund, pay and coupon screens still render the same values is enough.